The activity method that shows a dialog from a DialogFactory is called showDialog2. The "2" says nothing about what it does, and every caller and doc comment has to use that odd name. Callers should instead use a plain showDialog, with behaviour unchanged.

Today RestoreLinkResultCallback.onResult passes a DialogFactory to parent.activity.showDialog2 in all four outcomes: cancelled, null result, no space, and finished. The finished case builds the factory with cancelable. Many other classes make the same call, and the javadoc on DialogFactory and Dialogs names SdnaActivity.showDialog2. The method probably lives on SdnaActivity, so I rename it there and update every call site and doc comment together.

I could keep showDialog2 as a deprecated alias, but every caller is inside the project, so a clean rename is simpler and leaves no second name behind. The new name overloads the framework's Activity.showDialog(int). The parameter types differ, so calls with a factory or a typed DialogFactory variable still resolve to our method. That includes ContractStatusTask and AccessTokenTask, which check their factory for null before calling.

A subclass that overrides showDialog2 would silently stop overriding, so that still needs a look. The check is that the code compiles and each branch shows the same factory as before.